In the answer review list, passage rows show the passage text from `getExplanation()` in a plain text view. Passages that carry HTML markup therefore show raw tags instead of formatted content. The passage panel should render that HTML properly, both when the row is first built and each time the reader expands the passage, so the review matches how the content was authored.

Right now `ReviewWebAdapter` looks up `R.id.passage_ques` as a `TextView` and calls `setText` with `getquestions.get(position).getExplanation()`. It does this once when the passage row is built, and again inside the toggle click handler when `exp_textlay` becomes visible. A `TextView` given a plain string shows any markup literally. This adapter is already the "web" variant of the review list, so the passage body should be a `WebView` fed with `loadData` using "text/html; charset=UTF-8". I could wrap the text in `Html.fromHtml` instead, but that handles only a small subset of tags, and a `WebView` matches what the adapter's name suggests. Both call sites have to switch together, otherwise the first render or the expand path would still show raw text.

The layout behind `passage_ques` still needs a look. It has to declare a `WebView` at that id, or the cast will fail at runtime. The other adapters that share the id may still use it as a `TextView`, and that should be confirmed. A test should open the passage, idle the main looper, and check that the `WebView` shadow's last loaded data equals the passage string. It should also check the expand and collapse visibility of `exp_textlay` and `passege_hide`.